The older-settings feedback test only checks that the help center WebView was pointed at a URL with the league's host, a /support? path and the feedback view mode. Robolectric renders nothing, so nobody knows whether that URL actually serves the league's help page. The test should also prove the page content is right.

Today the test in OlderSettingsTest takes `shadowOf(webView).lastLoadedUrl` and asserts its shape: it starts with the team's league_id and sport subdomain, contains "/support?", and carries `view_mode=${HelpCenterActivity.VIEW_MODE_FEEDBACK}`. Robolectric's WebView never fetches or draws anything. So the stub server could be returning an error or the wrong league's page and the test would still pass. I want to fetch that exact URL the way a real WebView would and check the body.

OkHttp is the simplest client for this. I build a Request from the URL, execute it, and read the body inside `use` so the response gets closed. The stub server presumably answers for this host already. I still need to check that it routes the /support path with the feedback view mode. The assertion should require "Help Center" and the league name "Backyard Roto", which is probably the test team's league, in the returned HTML. I'll pass the page as the assertion message so a failure shows what actually came back.